The `ItemsAdapter` for `Attendee4` still uses helper types from outside the Apollo runtime. It wraps the list items with `WrappedObjectAdapter`, reports a missing `items` field through `AbstractRegionEditRow.throwMissingField`, and types the nullable-string adapter as `NullableJsonAdapter`. The adapter should depend only on the Apollo API's own adapter, assertion and JSON types, matching the other adapters being moved to it, so it builds against the runtime alone.

Right now `ItemsAdapter` implements Apollo's `Adapter` and reads from `Adapters`, but three pieces come from unrelated code. The service-card items go through a `WrappedObjectAdapter` built from `ServiceCardJsonAdapter.INSTANCE` with `false`. The missing-field failure calls `AbstractRegionEditRow.throwMissingField`, which is a UI-row class. In `toJson`, `Adapters.NullableStringAdapter` is held in a `NullableJsonAdapter` variable. Sibling adapters such as `CursorNodeSerializer`, `ThemeResponseSerializer` and `HeaderCaptionAdapter` are being moved onto `ObjectAdapter`, `Assertions.missingField` and plain `Adapter`. This file should match them.

I'll import `ObjectAdapter` and `Assertions` and swap each use directly. I keep the `false` second argument to `ObjectAdapter` so the items are wrapped the same way as before, because I don't know what that flag means. I keep `throw null` after `missingField`. It only runs if the helper returns, and it lets the compiler see that the branch ends. Typing the nullable-string local as `Adapter` is enough, since only `toJson` is called on it. A test should check that a response without `items` fails through `missingField` with the field name "items". It should also check that `name`, `noItemsLabel` and the items round-trip unchanged through `fromJson` and `toJson`.